The meds bucket screen still calls the old bucket API. It checks `isComplete()` to decide whether to show the "mark all taken" button, and it builds the title from the bucket's time slot via `formatTimeSlot`. The bucket model now exposes a done state and a notification group, so this screen needs to use them. That keeps the button's enabled state and the header title consistent with the other to-do screens that already use the newer bucket members.

Right now the fragment shows the mark-all button only when a listener exists and its bucket is non-null, actionable, not complete and has at least one flagged incomplete task. It titles the screen with `TodoUtil.formatTimeSlot(getBucket().getTimeSlot(), ...)`. Around it, the bucket model has been reshaped. `TaskDataFragment` now reads `getTaskInstances()` and `getGroups()`, and service calls go through `TaskServiceProvider.getInstance()`. So `isComplete()` and the time-slot accessor here are stale. The fix is to swap in `isDone()` and build the title from `getNotificationGroup()` using `TodoUtil.getNotificationGroupName`.

I keep the rest of the button condition unchanged, including the flagged-count gate. The label still uses `countIncomplete(true)`, which, as the existing comment says, may differ from the flagged count. I still need to confirm that `isDone()` means the same as the old completeness check. If it also covers skipped or expired items, the button would hide in more cases. A test should pin down that the button is hidden for a done bucket and shown for an actionable, not-done bucket with flagged incomplete tasks. It should also check that the title text comes from the notification group name.